The self-sent chat image item still builds its thumbnail URL through the old ImageDefaults helper in the util package. Other screens are moving to the utils package for image URL building. This item should follow them so image thumbnail logic lives in one place and the old helper can be retired.

In ChatItemImageSelf, when the result params carry a non-empty URL that starts with "http", I compute a 200dp square size with DensityUtils and set the file's small URL from ImageDefaults.thumbnailUrl(url, size, size). If the URL fails that check, no small URL is set. The class imports ImageDefaults from net.milalio.milalio.util, while the companion classes (ChatItemImageOther, ChooseAreaActivity, ScanAddressActivity) are switching to ImageUrlUtil in net.milalio.milalio.utils. The cleanest move is to make the same swap here: change the import and call ImageUrlUtil.thumbnailUrl with the same three arguments.

I keep the "http" guard, the 200dp size and the extra/size handling unchanged; only the helper changes. I should confirm that ImageUrlUtil.thumbnailUrl has a three-argument overload that behaves like the old one for http URLs. A test should check that an http URL gets the same thumbnail URL as before and that a non-http or empty URL still leaves the small URL unset.